The AppUtil helper methods are being renamed for consistency: the loading-dialog pair becomes showLoading/dismissLoading, and toLogin becomes gotoLogin. The chapter-points loading in the chapter expand list screen still calls the old loading names. It needs to use the new ones, with no change in behaviour.

Right now loadChapterPoints calls AppUtil.showLoadingDialog(this) before it builds the GET_CHAPTER_POINTS request. Its buildDataCallBack calls AppUtil.dismissLoadingDialog() first and then GradeDialogHelper.dismissDialog(). AppUtil's API is being renamed across the project, as the toLogin → gotoLogin switch elsewhere also shows. So this call site has to move to showLoading and dismissLoading, or it probably won't compile once the old names are gone. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. Updating the callers directly keeps the helper surface small.

The order has to stay exactly the same. The blocking dialog opens before the request, and the callback closes it before it also closes the grade dialog that the offline, expired-cache path may have opened. The doc comment depends on the dialog staying up until the callback runs. I still need to check that the renamed methods really keep the old show/dismiss behaviour, and search the project for any remaining callers of showLoadingDialog and dismissLoadingDialog. A test should check that the loading indicator is visible while chapter points load and is gone after the callback, on both the success and the offline paths.